The tab-strip pager and the list adapters around it carry misspelled identifiers. In the pager the column width field is spelled "Cloumn", and the public setter for the maximum number of visible tabs is `setMaxVisibableItem`. That public name is what callers see, so they have to type the typo. The adapters have similar leftovers: `tilteStr`, `positiopn`, vague holder field names, and a no-op `mData.size()` statement. I want these names spelled correctly and made descriptive, and every caller updated, with no change in behaviour.

In `MenuViewPager`, `mSingleCloumnWidth` holds one tab column's width. `setPagerSource` computes it as `mWindowWidth/mMaxItem` when there are at least `mMaxItem` entries, and as `mWindowWidth/mData.size()` otherwise. It also sets every RadioButton to that width, and on a page change it scrolls the strip by that width times the position delta. `setMaxVisibableItem` only stores `mMaxItem`, so it matters only if it runs before `setPagerSource`. The private field's name is cosmetic. The setter is public API, though, so renaming it to `setMaxVisibleItem` breaks any caller that still uses the old name.

I'm doing a plain rename rather than keeping a deprecated alias. The misspelling has no value worth preserving, and I have the whole project to fix callers. `MenuActivity` calls the setter with 4 just before `setPagerSource`, so it has to switch to the new name in the same change. Other callers probably exist, so I'll search the whole project for `setMaxVisibableItem`, and for `setSelectRescource` on `ADLayout`, whose renamed call also appears in `MenuActivity`. The arithmetic and the call order stay exactly as they are.

While I'm here I'll tidy the adapters the same way. `gallery_text` and `itemtext_info` become `titleText` and `infoText`, and `positiopn` and `tilteStr` are fixed. The stray `mData.size()` goes away. In `ImageListAdapter`, `Price` becomes `price`. Its `!Price.equals(null)` check goes away too, because on a non-null string it is always true. `Integer.valueOf(count)+1` simplifies to `count + 1`, which boxes to the same tag. No test needs new assertions, since behaviour is identical. A build must compile cleanly, and tab widths must still come out as `mWindowWidth/mMaxItem` or `mWindowWidth/mData.size()`.